When audio startup in NativeAudioIO fails, because either the recorder or the player doesn't initialize or an exception is thrown, the already-built AudioRecord and AudioTrack objects are left unreleased. That holds on to native audio resources and can block later retries. Failed startup should free them.

Right now the start path builds an AudioRecord and then an AudioTrack. If either getState() isn't STATE_INITIALIZED, it logs "Erreur initialisation matérielle" and returns, leaving isRunning false and starting no thread. Both objects have already been built at that point, though, and neither is released, so native audio handles stay allocated until finalization. The catch block has the same gap: it logs and clears isRunning but frees nothing. A builder can fail after the recorder exists, which would leave that recorder orphaned.

I'll release both objects in the early-return branch. In the catch block I'll release each one only if it's non-null, because the exception may come before one of them is assigned. I should check whether the fields still hold the released instances afterwards, since a later stop() might call release again. That's probably harmless, but it's worth a look. A test should force initialization to fail and then confirm that a second start attempt can still open the microphone.